Several list screens, including this return-money order list, add fetched pages to the list behind the on-screen adapter from a background thread. That can crash the list or show inconsistent rows during refresh or load-more. Lists should update reliably, with pull refresh and dialog refresh replacing rows and click-to-load appending them.

Today the background request code in `ReturnMoneyOrder` clears `list` on pull or dialog refresh and then calls `addAll(reqList)` on the worker thread. It only tells the adapter afterwards, through the handler message with `obj = "ok"`. Between those two steps the ListView can read a list whose size has changed without being notified, which can crash it or garble layout. I want to move the clear and append onto the main thread with `runOnUiThread`. That is lighter than synchronizing every access, and lighter than reworking the handler to carry `reqList` in the message. The handler's "ok" contract stays as it is.

Ordering matters. `runOnUiThread` posts from a worker thread, so if `handler` is on the main looper, probably the case, the mutation runs before the refresh message. I still need to confirm that. `reqList` and `type` must be final or fields for the closure. If they are fields, a later request could change them before the runnable runs, so that needs a look. The same pattern has to change in the other list activities. A test should run rapid pull refreshes and load-more taps, check there is no crash, and check that rows are replaced or appended without duplicates.